When a user leaves a chat, voice-message players that are paused rather than playing are never released. They stay alive and remain in the manager's map. Leaving the chat should stop whatever is playing and free every player, so none are leaked.

Right now `releaseAll` walks `players` and only acts on a player that is non-null and `isPlaying()`. It stops and releases that one. Any player that was paused because another voice message started, or was never playing, is left unreleased. Every entry also stays in the map. So after leaving a chat, those MediaPlayers keep their native resources, and later lookups could reach an already-released one. The root cause is that "should stop" and "should release" are tied to the same condition. I'll separate them: stop only if it is playing, release every non-null player, then clear the map so no released player is reused. Null players are still skipped.

The Javadoc on `releaseAll` has to describe the new behaviour. In the test, after playing the second message pauses the first, `releaseAll` should leave both shadows in END. The first player's expected state changes from PAUSED to END.